The test comments across the Robolectric suites are full of internal tracking labels such as "P8:", "A14", "issue 56 item 2", "issue 59 3c", "issue 52 1a" and "issue 86". These labels point to plans and issue lists that a reader of the code cannot see. They add noise, and they will go stale. I want each test's header and per-test comments to describe only the behaviour under test, in plain words. No test logic or assertion should change. This is a comment-only cleanup so the tests read on their own.

The class Javadoc of WordsDictLayerTest and the comments above its tests open with bookkeeping tags before the real description. The Javadoc starts with "P8:" and ends the AI-button clause with "(A14)". The phrase-row test comment carries two issue references. The definition test, the AI-button test and the chat-cleared test each start with a tag or issue number. The prose after these tags already says what each test checks: a form like "Took," looked up on the stub server, "details" opening the dictionary entry, the AI button opening the word-study chat, and the next question being answered once a streaming reply ends. The tags add nothing a maintainer can act on here.

I'll strip the tags and keep the wording around them, capitalising the Javadoc's first word where the tag used to lead the sentence. I'm not rewording or condensing the descriptions, because they match the assertions. Moving the references somewhere else, like a constant or an annotation, would still tie the tests to an outside list, which is what I'm trying to end. The same cleanup runs through the sibling suites: the subtitle test's "P6/P7", ChatSocketTest's "A1/A12" and "A7", PlayerControlsTest's "Part H", "P5", "P16" and issue numbers, and DetailTest's "Part J", "D1"–"D12" and "K2 (A12)". The wording stays consistent that way.

I need to be careful where a tag is part of the sentence rather than a prefix. DetailTest's "D5 gates:" has to become something like "the page's gates:" so the sentence still reads. Second lines of a comment need no change unless a tag sits inside them, as "issue 59 3c" does in the phrase-row comment. Since nothing executable changes, no new test is needed. The existing tests should still compile and pass unchanged, and a search for the old tag patterns in the test sources should come back empty once every affected file is done.